The composable helper that wraps a string resource lookup in a replaceable group is called under several different names across the screens, including GroupedStrings.groupedString, Hashing.groupedString and stringResourceOr. Call sites should use one shared utility so the pattern is clear and consistent.

In SwitchContent, the flash branch fetches the hw_flash label through GroupedStrings.groupedString, passing the composer, the group key 1619714189, the resource id and false. The else branch opens and closes an empty replaceable group under a different key, so the group sequence stays paired. Elsewhere the same call shape shows up under other names: Hashing.groupedString, Hashing.stringResourceOr, Hashing.rememberStringResource and a1.c_2.p. Having one pattern spread across many names makes it hard to tell these call sites are the same thing.

I'm moving every caller to ComposeUtils.groupedString in app.util. Here that means swapping the import and the one call. The key, the arguments and the empty-group else branch all stay the same, so composition behaviour shouldn't change. Other callers migrate alongside it, and the composite-hash helper becomes ComposeUtils.updateKey. I still need to check whether GroupedStrings has any callers left before removing it. A test should render with flash both true and false and confirm the label appears only when it's set.